The file helpers classify attachments with their own local set of file kinds (PDF, TXT, CSV). The chat's conversation data uses its own document type instead. Classify files by extension into the same kinds the conversation data uses, so attached files show up consistently. That means text, Word and PDF.

Today `File.type` maps "txt" and "md" to a local `FileType.TXT`, "csv" to `FileType.CSV`, and anything else to `FileType.PDF`. That enum belongs only to this util file. The chat side now reads `DocumentFile.fileType` as a `DocumentFileType` from the conversation data package, and the bubbles need its `iconRes` and size label. Keeping a parallel enum would mean a translation layer and two ideas of what a file "is". So I drop `FileType` and have `File.type` return `DocumentFileType` directly. I don't keep both, because they would drift apart.

The mapping changes to what `DocumentFileType` offers. "txt" becomes TXT, "doc" and "docx" become DOC, and everything else stays PDF. This means "md" and "csv" now fall through to PDF. That is a real behaviour change, and I need to check whatever read CSV line by line. The extension is still lowercased, so "DOCX" still matches. Any callers of the old `FileType` probably need updating. A test should cover each extension, including mixed case and an unknown extension defaulting to PDF.